When the call screen has an overlay container, the floating overlay window does not show the overlay layout reliably. Creating it can fail or give the wrong view. The overlay should always be a standalone copy of the overlay layout, ready to be placed in its own window.

In the OverlayWindow constructor, overlayView comes from View.inflate with ResourceIds.overlayLayoutId and the activity's ViewIds.overlayContainer as the root. When that root is non-null, View.inflate attaches the inflated layout to it and returns the root, not the new layout. So overlayView can end up being the activity's existing container, which already has a parent. The code then builds WindowManager.LayoutParams, so the view is probably handed to windowManager next. That would either throw because the view already has a parent or show the wrong thing. The old call only behaves as intended when findViewById returns null.

I'll switch to LayoutInflater.from(activity).inflate with attachToRoot set to false. It still uses the container to resolve the layout's root parameters, but it returns the inflated view detached. Dropping the root entirely would lose those parameters, which is why I'm keeping it. A test should check that overlayView is the inflated overlay root, has no parent before being added, and that the container's children are unchanged.